When a price upload returns response code 1 with an empty message, the activity's handler is never notified, so the screen is left waiting with no result. That case should be reported as a failure, like any non-1 code, so the UI can recover.

In PriceUploadCallback, onResult resets progress with price.setPro(0) and then branches on the response code. Code 1 with a non-empty message builds a Message with what=1 and a bundle carrying the message, path and flag. Any other code calls sendEmptyMessage(0). Code 1 with an empty message falls through the inner if and posts nothing, so whatever the handler does on 0 never runs for this case.

I'll give the inner check an else that sends what=0, matching the failure path, and update the comment to say so. Progress is already reset before the branch, so that stays the same. I could fold the condition into one test, but an else keeps the structure close to the sibling upload callbacks that get the same fix. A test should assert that code 1 with an empty message posts exactly one what=0, that a non-empty message still posts what=1 with the bundle, and that other codes still post 0.